ViewScoreFragment can only be built from its list-taking constructor. When Android recreates it, for example after a rotation or process restore, the app crashes. The fragment should survive recreation, showing an empty score list until the activity loads the scores again.

ViewScoreFragment has only a constructor that takes an ArrayList of Student, and ValidFragment is suppressed to allow it. The framework, though, instantiates fragments through a public no-argument constructor when it restores them. With none available, recreation fails. I could move the list into setArguments with a Parcelable or Serializable bundle, but that means changing Student and every caller. The smaller fix is a public empty constructor that delegates to the existing one with a fresh empty ArrayList. That way studentArrayList is never null and whatever the list-taking constructor sets up still runs.

The catch is that a recreated fragment shows nothing until the activity hands it data again. I should document that in the class comment. I still need to check whether the hosting activity actually reloads scores after recreation, and whether the adapter setup tolerates an empty list. A test should recreate the fragment and assert that it is not null and holds an empty, non-null list.